The request batch's asynchronous execution hands callers a batch-specific task type rather than the async task type the rest of the graph request code uses, so callers cannot treat batch and single-request execution the same way. The batch should also expose an optional URL and list of operations through getUrl and getOperations, reporting null when they were never populated.

Today executeAsync and executeAsyncInternal are declared to return BatchAsyncTask, while the work is delegated to GraphRequest.Companion.executeBatchAsync(this). The delegation stays as it is. Only the declared type changes to com.facebook.GraphRequestAsyncTask, written fully qualified to avoid any clash with a same-named import. I still need to confirm that executeBatchAsync returns that type, and to update every caller that stores the result as BatchAsyncTask. The varargs constructor copies requests through ArrayHelpers.asList. That helper is probably being replaced project-wide, so I switch it to ArrayListFactory.asList and need to check that this returns a collection the ArrayList copy constructor accepts, with the same order.

For the new data, I add two private fields. url is a String. operations is an ArrayList of Operation, initialised to null, so an unfilled batch returns null from both getters rather than an empty list. The fields carry a binding annotation keyed by "url" and "operations", and its exact semantics are unclear to me, so it needs a look. Tests should check that executeAsync returns the shared task type, that the varargs constructor keeps request order, and that a freshly built batch reports null for both getUrl and getOperations.